When the withdrawal screen registers a UPI account, the view model calls the repository by an old request name through single-letter scheduler calls. Those no longer line up with the API repository. The request should go to the account-registration endpoint on the API repository, run on the io scheduler and deliver its result on the main thread, as the other view models now do.

WithdrawalViewModel builds a PaymentAccountModel from the UPI id, account type and mobile number and posts LoadState.LOADING. It then goes through upiRepository.repository.verifyPaymentAccount and chains j(io) and g(AndroidSchedulers.a()). Some of the other view models being updated in this pass now reach their calls through an apiRepository field or use the named subscribeOn and observeOn operators, and this call site should match. So I am switching it to upiRepository.apiRepository.registerAccount(paymentAccount), subscribed on schedulerProvider.io() and observed on AndroidSchedulers.a().

j and g probably mean subscribeOn and observeOn here, given how they are used. That reading still needs a check, because if they were swapped, the thread behaviour would change. The result and error handlers (RegisterAccountResultHandler, RegisterAccountErrorHandler) stay as they are. I still need to confirm that registerAccount takes a PaymentAccountModel and returns a Single. A test should check that LOADING is posted before the request, that a success reaches the result handler, and that an error reaches the error handler.